The Briefing Plus launcher (the entry point used when Flipboard is opened from Samsung's Briefing panel) no longer builds, because it calls the launch, section and share helpers in forms they no longer offer. It needs to work with the helpers as they are now, with no change in what the user sees or in what gets logged.

The launcher currently does three things with outdated calls. When it falls back to the app's own start screen, it builds the intent with LaunchActivity.createIntent. It opens a section through SectionLauncher.from(...).open(...), passing a receiver-style lambda that sets "extra_launched_from_samsung". For sharing it passes a sharedView argument to SocialHelper.startSocialShareDefaults. As I understand the helpers now, these calls should be LaunchActivity.buildIntent, SectionLauncher.fromValidSectionLink(...).startSection(...), where the lambda receives the intent as a parameter, and startSocialShareDefaults without the shared view. I'll check each signature before relying on this.

I want to keep behaviour identical, so I'm only adjusting the calls and not reworking the flow. With the new lambda form the flag has to be set with it.putExtra, or the call does not compile. overridePendingTransition must still come after the section starts. Its comment still says open(), so it's worth a glance. After dropping sharedView I need to check whether that parameter is still used elsewhere in the function. A test should confirm two things: the section intent carries extra_launched_from_samsung set to true, and the fallback path still logs UsageEvent.TargetId.briefing along with navFrom.